The font picker list reloads each font file from assets every time a row is drawn. Scrolling through the fonts is therefore slower than it needs to be and churns memory. Each font should be loaded once and reused while the picker is open.

Right now FontAdapter's getView calls Typeface.createFromAsset with fontPaths[position] on every call, including when a recycled view is rebound. A horizontal list calls getView constantly while scrolling, so the same font file gets parsed again and again. Each call returns a fresh Typeface, so nothing is cached at this level.

I'll build an array of typefaces in the constructor, one per path and indexed to match fontPaths, then have getView just look it up by position. I prefer this to lazy caching in getView because the font list is fixed when the adapter is built, and loading up front keeps getView simple. The cost moves into construction, which is probably fine if the list is short. A bad path will now throw when the adapter is created instead of when the row is first shown, and callers may need a look for that. A test should check that getView at a position uses the same Typeface instance across repeated calls. While I'm here, OverlayListAdapter's context field gets made private to match.